When a new customer is saved with a type that was added and picked in the type list, that type should be stored on the customer record. The same type should also be offered on the new-supplier form, so users don't have to enter it twice.

The customer-creation test walks the whole flow: it checks the form, adds and picks a type in CustomTypeAreaActivity, fills the company phone, and saves. Today it only asserts the stored name, 吴十. So nothing pins down whether the picked type, 维修厂, is actually written to the customer record's customertype field. Nothing checks that the type is visible anywhere else either. The supplier form probably draws on the same type list, but whether it picks up a freshly added type still needs a look.

Rather than write a separate supplier test that re-creates the type, I extend this test. It already has the type in the stub store. After saving, I assert customertype equals 维修厂 on the first customer record. Then I open AddSupplyActivity with no extras and assert tv_supply_type shows 维修厂. That ties storage and reuse to one flow, and I update the class comment to say so.